Requesting storage or notification permission currently goes through opaque wrapper types (c.m_2, app.progress.m_2) and their unclear K method. Callers have to cast the Compose permission launcher to ActivityResultLauncher<Any?> and wrap it before passing it on. Permission handling should take the launcher from rememberLauncherForActivityResult directly, so the flow is readable and needs no unchecked casts.

In ActionDispatcher, the save-picture branch casts its third payload to c.m_2 and calls K with WRITE_EXTERNAL_STORAGE when the SDK is below 29 and f5.q_2.K reports the permission as not granted. The Compose callers build that wrapper by casting the launcher to ActivityResultLauncher<Any?> under an unchecked-cast suppression. PermissionRequestLambda and NotificationPermissionRequest do the same with app.progress.m_2. The wrappers appear to add nothing except an unclear method name. I could rename them, but passing the real ActivityResultLauncher and calling launch is simpler. It also removes both the casts and the wrapper construction at the call sites.

The payload type changes to ActivityResultLauncher, and the request becomes launch("android.permission.WRITE_EXTERNAL_STORAGE"). The branching does not change: from API 29 the picture is saved without asking, with permission it saves and shows a toast, and otherwise it asks for permission and saves nothing. The other classes and the Compose screens change together. Whether the m_2 types are still used anywhere else still needs a look. A test should confirm that below API 29 without permission, launch receives exactly that permission string, and that on API 33 and later NotificationPermissionRequest launches POST_NOTIFICATIONS.